Several private helpers in MyTeamActivity have names that don't match their bodies, and this makes the setup order and the search-button handling hard to follow. registerPhoneReceiver only builds the avatar image options. unregisterPhoneReceiver sets up the Baidu map. toggleMapVisibility and showListMode each set a single visibility flag. Each helper should get a name that says what it really does. Behaviour should stay exactly the same. The goal is that onCreate and the search click handler read correctly and no one mistakes a helper for receiver registration or a real toggle.

Today onCreate calls registerPhoneReceiver and, a few lines later, unregisterPhoneReceiver. No receiver is involved. The first only builds avatarOptions with DisplayImageOptions.Builder, with in-memory and disc caching and icon_map_agent_avatar as the loading and failure image. The second assigns baiduMap from mapView.getMap() and sets the normal map type. The comment before it already says baiduMap is assigned there and must run before anything that clears markers or moves the map. The name hides that ordering rule. In the search click handler, toggleMapVisibility does not toggle anything. It sets mapVisible to false and calls setMapModeVisible, which the comment describes as showing the search bar over the list. showListMode sets titleVisible to false, which swaps the title bar for the search bar.

I'll rename them to initAvatarOptions, initMap, showSearchOverList and showSearchBarInsteadOfTitle. I'm only renaming. Bodies, call order and the mapContainer visibility branch all stay as they are, so readIntentExtras still runs before loadTeamUserList, and initMap still runs before it too. I considered merging the two search helpers into one method with a flag. I decided against it because they touch different state, titleVisible and mapVisible, and the branch reads more clearly with two named intents. ProfileActivity, QRCodeScanActivity and ModifyRentPriceActivity are getting the same treatment for their reused placeholder names.

These methods are private, so the callers are only in this class. I still need to check for reflection or ButterKnife bindings that use the old names. A test should check that the team map still shows after onCreate. It should also check that tapping search sets the right visibility in both map-visible and list states, the same as before.